Tidy up the small redundancies in the LTV sender. Several methods assign a value to a final local variable and use it only once on the very next line. In the send path, a freshly built sender is held only to call start on it. In the completion and failure callbacks, the values are held only to pass them to the referrer service. Behaviour must stay exactly the same, with less noise for readers.

In LtvSender, the send routine builds an LtvSender with the context, name, date, type value, cancel flag, Float.toString(amount) and currency code. It stores this in a final local named sender and calls start() on it straight away. onSendComplete and onSendFail each put this.createValues() into a final ContentValues local. They then pass it to ServiceUtils.startReferrerService with ACTION_LTV_SEND_COMPLETED or ACTION_LTV_SEND_FAILED. None of these locals is read again, so I inline them: construct-and-start becomes one chained expression, and createValues() is passed directly as the argument.

The evaluation order is unchanged. The constructor or createValues still runs before the method that uses its result, and the surrounding IllegalArgumentException handling still covers the same expression. ReferrerSender has the same callback pattern, and I apply the same edit there for consistency, dropping its ContentValues import once nothing else uses it. LtvSender may still reference ContentValues elsewhere, so I keep its import unless the compiler says otherwise. No new test is needed. The existing tests for the completed and failed broadcasts should pass unchanged, and I'd confirm the action names and value contents stay the same.